Several dialog fragments, including DalreLiaFragment, pass raw numeric resource IDs to setStyle (and elsewhere to getColor and getString). These literals break silently whenever resource IDs are regenerated. The dialogs should refer to their themes and resources by name so they survive rebuilds.

Right now DalreLiaFragment.onCreate calls setStyle(STYLE_NORMAL, 2132017479), a hard-coded integer. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so this number may point at the wrong style or none at all. The same literal appears in the Java BlinkDialogFragment, which maps it to CshTestDialog, so I am resolving it to R.style.CshTestDialog here too and importing the app module's R. The Kotlin BlinkDialogFragment and BatterySoakingDialog get the same treatment with their own named styles, colors and strings.

I am not wrapping the ID in a constant or lookup helper. The generated R class already gives a compile-time name and keeps it correct across builds. I still need to confirm that CshTestDialog exists in that module's styles and that this module can see that R. A test should open DalreLiaFragment and check that its theme is CshTestDialog.